The app's screens need three kinds of server data that the Retrofit service interface cannot fetch yet. The home page needs the city's weather, the scenic-area dashboard needs its visitor, ticket and parking figures, and the video-meeting screen needs the user's meetings. Without these, those screens have nothing to show.

The Api interface declares the app's endpoints as Observables, mostly wrapped in BaseResponse, and getInstance always hands back the same Http.service(). Three screens have nothing to call. The home fragment needs weather, the SLM dashboard needs its index, and MeetMainActivity calls getMeetingList(id) and reads response.getDatas(). Weather lives at a separate full address, Config.WEATHER_URL plus a city code, so I declare it as a bare GET with a @Url parameter rather than a path relative to the base URL. The weather payload sits in data.

getSlmIndex doesn't fit the BaseResponse envelope. SlmIndex carries its own code and a nested data object, so I return SlmIndex directly and skip the wrapper. Meetings come back in datas, so the type is BaseResponse of Meeting. I use fully qualified names for the entity types and for Url instead of adding imports. A test should check that the weather call hits exactly the URL it is given, that vcode and id go out as query parameters, and that the SlmIndex JSON parses with no envelope.